The activity that builds the "WHERE id IN (...)" query gets its placeholder helper from a Glide utility class, although that query goes to Room. The SQL should be built with Room's own support, so the Room query code no longer relies on an image-loading library.

Right now the activity builds the IN clause by calling PlaceholderUtil.appendPlaceholders(size, builder), which is imported from com.bumptech.glide. Using an image-loading library's helper to build Room SQL is a strange dependency. If that class changes, or Glide is removed, the build breaks. Room already ships a helper for this, androidx.room.util.StringUtil.appendPlaceholders, and the androidx.room imports are already in place. So I switch to StringUtil and drop the Glide import. Room's helper takes the builder first and the count second, so I reverse the argument order. The comments expect one "?" per id, so with a single id the query ends in "WHERE id IN (?)", and the closing ")" is still appended afterwards.

StringUtil lives in a util package that Room may mark as restricted, so I should check for lint warnings. A test should check that the final query string ends in "IN (?)" for a single id. It should also check that the number of bind arguments matches the number of placeholders, with bind indices starting at 1.